On the streaming details screen, the favourite-status result puts its icon on the share button rather than the favourite button. The share button ends up showing the in-favourites or add-to-queue icon, and the favourite button never reflects whether the item is saved. The status icon should appear on the favourite button.

In SwitchObserver, the branch that handles the access-code result checks getStatus() before it sets streamingetailsActivity.adsLoaded. If getStatus() equals 1, it sets the flag to true and loads R.drawable.ic_in_favorite. Otherwise it sets the flag to false and loads R.drawable.add_from_queue. In both cases the drawable goes into binding.shareImage, which is the wrong view. The icon pair clearly describes favourite state, so the target should be binding.favoriteButton. The cause is the view reference, not the status check, so I leave the condition and the flag handling alone.

Both branches need the same fix. If I corrected only one, the share icon would still be overwritten whenever the other status came back. I also need to confirm that the details binding exposes favoriteButton as an image view, and that nothing else expects shareImage to carry these drawables. A test should pin down that status 1 shows ic_in_favorite on the favourite button, that any other status shows add_from_queue there, and that the share image is left untouched in both cases.